The deprecated OttSettingsBinding.inflate overload still looks up its layout under the old lowercase id LayoutIds.ott_settings. The layout-id constants now follow the upper-case, screen-prefixed naming, so this reference needs updating. Otherwise the binding does not compile against the renamed constants, and the cast comment gives a misleading name.

Right now the deprecated inflate overload that takes a component passes LayoutIds.ott_settings to ViewDataBinding.inflateInternal and casts the result to OttSettingsBinding. The comment above it warns that the cast only holds while that id is bound to a subclass of this type. The layout id is being renamed to FRAGMENT_OTT_SETTINGS, so both the code and the comment have to point at the new name. I'm not changing the cast or the deprecation. A stale name in the comment would mislead whoever touches the id mapping later, so the comment changes too.

Other references to the old constant probably exist: the non-deprecated inflate variants, bind, and the generated mapper that ties the id to the implementation class. They still need a look so that nothing refers to the removed name. A test should inflate through this overload and confirm it returns an OttSettingsBinding without a ClassCastException. That proves FRAGMENT_OTT_SETTINGS still maps to the right subclass.